The response type for the non-delivery reasons endpoint has a generic name, EmbeddedItemData. It hints at any "_embedded" item payload, while in fact it only holds the list of non-delivery reasons. Anyone reading the endpoint table or the not-delivered reasons screen can be misled about what the response holds. The class should be renamed so its name says what it carries, with behaviour unchanged.

Right now the Endpoint enum maps NOT_DELIVERED_REASONS, a GET to "non-delivery-reasons" that takes a FetchReasonsRequest, to EmbeddedItemData. That class extends BaseResponse and wraps a single NonDeliveryReasonList under `_embedded`. Its own doc comment already says it is the response whose non-delivery reasons sit under "_embedded". So the class is specific, and only the name is generic. I'm renaming it to NotDeliveredReasonsData, to match the endpoint constant and the screen that uses it. I'm not widening it into a true shared embedded wrapper, because nothing else seems to need one.

This is a pure rename. The field name `_embedded` and its getter must stay as they are, since they probably drive the JSON mapping. The class moves to a new file with the new name. The enum's import and its NOT_DELIVERED_REASONS entry are updated. NotDeliveredReasonsFragment changes its import and the cast it applies to baseResponse. The null-embedded path in the fragment, which submits null and clears the list, is not touched. I still need to search the project for any other reference to EmbeddedItemData, such as keep rules or other callers. A test should check that a "non-delivery-reasons" response still parses into the renamed class with its reason list filled in.